The ping client that talks to the agent hard-codes the HTTP status number it treats as "agent key did not match", so it can drift from the value the protocol layer defines. The status should come from one shared definition, so client and protocol stay in agreement.

The response handling in AgentPingProtocolClient switches on the HTTP status code. It maps 410 to AgentNotReadyException, 500 to an internal agent-tier error, and a literal 451 to KeyMismatchException. The 451 is a magic number with only a comment to explain it. If the protocol side ever changes or redefines the key-mismatch status, this client would quietly stop recognising it and would report a generic failure.

I want the case label to use the constant the protocol layer already owns, TMClientProtocol.HTTP_KEYMISMATCH, so there is a single definition. I should confirm it is a compile-time int constant, because a switch case label needs one, and that it currently equals 451 so behaviour does not change. That means importing TMClientProtocol. Other literal codes such as 410 and 500 can stay as they are for now. A test should check that a response with the key-mismatch status still raises KeyMismatchException.